Parameter null checks across the app's view models and Compose lambdas go through several different helpers. Some call `h7.k.f`, some call it through an imported `k`, and some use `Checks.checkParameter`. Readers of HomeViewModel and its siblings have to work out what each of these means before they can trust them. I want one well-known, self-describing non-null parameter check used everywhere, with the same parameter names in the messages. This should make the code easier to read and keep consistent, and behaviour should stay the same.

In HomeViewModel, the constructor checks `cityRepository` with `h7.k.f`. The public entry points `search`, `loadSettings`, `refreshTimeFormat` and `syncSettingValues` also use it, on `context` and, in `search`, on `query`. The name `h7.k.f` tells a reader nothing, and the same check appears under other spellings elsewhere: `Checks.checkParameter` in CityEditViewModel and a bare `k.f` in TimezoneViewModel. These all appear to do the same job, which is to fail when a parameter is null, naming that parameter. Having three spellings invites doubt about whether they really do differ.

I'm standardising on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard Kotlin runtime check that any Kotlin reader recognises. I'm not writing a new local helper or keeping `Checks`, because that would just add a fourth name.

In this file the change is only the import plus swapping each call. The string passed to each check, "cityRepository", "context" and "query", stays exactly the same, so failure messages still name the same parameters. The order of checks before `cityRepository` is assigned and before `searchJob` is cancelled is unchanged.

The same swap has to go into every other caller: CityEditViewModel, AddFavoriteViewModel, TimezoneViewModel, LabelTextLambda's `style` check and the lambda classes that check `$this$...` receivers. Where an import of `h7.k` or `lang.Checks` becomes unused, it should be removed. Whether `Checks` still has other users needs a look before deciding its fate.

A test should pass null for each checked parameter, for example to the HomeViewModel constructor or to `search` with a null `query`. It should assert that a null-pointer-style failure is thrown and that the message names that parameter. It should also check that non-null calls still launch their coroutines as before.